The width bookkeeping in `drawMeImage` is hard to follow because its local variable names say the wrong thing. One is called a count of cells but actually adds up width. Another sounds like it relates to a list but holds the numeric width of one command cell. A third is named as a width but holds only the unit character. The filler-width variable is similarly unclear. I want these locals to say what they hold, so the filler-cell calculation can be read and reviewed. The generated HTML must not change for any command or width setting.

`drawMeImage` reads the last character of `widthAllCommand` into `lastWidth`. If that character is "%", it parses the rest of the string into `widthList`; otherwise it parses the whole string. Every time a command cell is appended in the switch over `iCommand`, it adds `widthList` to `countTD`. After the switch, it computes `diffCount` as 100 minus `countTD`. It then builds `fillerWidth` from that value, adding "%" back when the unit was a percent, and emits a filler cell for CMD_SAVE, CMD_DELETE, 71, CMD_SEARCH and CMD_ASK.

The trouble is entirely in the names. `countTD` reads as a number of table cells, but it holds the sum of the widths those cells take. `widthList` has nothing to do with a list; it is the parsed width of a single command cell. `lastWidth` is not a width at all but the unit suffix. `diffCount` is the width left over for the filler. Anyone checking whether the filler arithmetic is right has to translate every name in their head first, and the accumulation appears in more than a dozen places across the switch.

I will rename the locals and touch nothing else: `lastWidth` becomes `widthUnit`, `widthList` becomes `commandWidth`, `countTD` becomes `usedWidth`, and `diffCount` becomes `restWidth`. This keeps each name close to its role in the existing comment about the remaining width going to a filler cell. I considered pulling the repeated cell markup into a helper while I am here. The markup differs per branch, though, in captions, links and confirm handling, and folding that in would turn a reviewable rename into a behavioural risk. The same goes for the width arithmetic itself. Subtracting from 100 when the unit is not "%" deserves its own separate look, not a quiet change bundled with a rename. So the expressions, conditions and string concatenations all stay exactly as they are.

Since the variables are method-local, nothing outside `drawMeImage` refers to them, and no other file needs to change. The one thing to be careful about is consistency. Every `countTD += widthList` in the CMD_ASK, CMD_DELETE, CMD_SAVE, CMD_SEARCH and 71 branches must become `usedWidth += commandWidth`, and the unit check must be renamed both where `commandWidth` is parsed and where `fillerWidth` is built. If any occurrence is missed, the compiler will reject the method, which makes an incomplete rename easy to catch.

Edge cases behave the same as before because the logic is untouched. A `widthAllCommand` ending in "%" still yields a percent filler. A non-numeric value still throws from `Integer.parseInt`. The default branch still adds nothing, and the filler cell is still only emitted for the listed commands.

A test should pin down that the returned HTML is identical before and after for each command constant. It should cover captions set and empty, and `widthAllCommand` both with and without a trailing "%". The string emitted for the filler cell is the value most worth asserting, since that is where all the renamed variables meet.